CommentFragment1 still posts its ScoreFilterEvent through the unclear `bxg` bus class and imports `Subscribe` from `unnamed`. Meanwhile the rest of the app is moving to greenrobot EventBus. This fragment should post and subscribe on the same bus as everyone else, so that score-filter reloads keep reaching their listeners.

After a reply, the fragment calls `bxg.a().d(new ScoreFilterEvent())`. Then, when filterType is not 1, it resets page to 1 and reloads. Its own subscriber, annotated with `unnamed.Subscribe`, reloads only when filterType is 1, so each fragment reloads once. `bxg` seems to act as a singleton bus, with `a()` as the getter and `d` as post. Other classes are switching to `EventBus.getDefault().post(...)`, and their register, isRegistered and unregister calls go through the same object. If this fragment stays on `bxg`, its posts and subscriptions end up on a different bus from everyone else's. The fix is a like-for-like swap: use `EventBus.getDefault().post` and take `Subscribe` from org.greenrobot.eventbus. The reload logic stays as it is.

I still need to check that this fragment's registration, probably in BaseFragment, uses EventBus.getDefault() too. If it doesn't, the self-delivery that the comment describes breaks. A test should post a reply and confirm that the fragment, and any sibling subscriber, reloads exactly once.